The JSON helper that the dynamic view uses to talk to Unity, DVJsonHelper, is written against an old kotlinx.serialization API. Configuration objects, the stability opt-in annotations, the stringify/parse calls, the element serializers and the node accessors it relies on do not exist in the 1.0 library we are moving to, so the module no longer builds. The helper should compile against the new library and keep its behaviour. That means the same four configured instances, the same default-Json delegation for encoding and decoding, the same refusal to install modules, and the same recursive transform semantics. Callers such as Connector need to keep working.

Right now DVJsonHelper is an object that implements StringFormat. It builds four Json instances (plain, unquoted, indented, nonstrict) from JsonConfiguration, and each is marked @UnstableDefault. It overrides install to throw and exposes `context` from `Json.plain`. For stringify and parse it hands off to the library's default Json, as its doc comment says, and it has parseJson and parseJsonObject helpers built on JsonElementSerializer and JsonObjectSerializer. The transform helpers rely on the `.primitive` accessor throwing for non-primitives, and on `isNull`. None of these names survive in 1.0. UnstableDefault, JsonConfiguration, SerialModule, JsonElementSerializer and JsonObjectSerializer are gone, and so are `Json.plain`, `.primitive` and `.isNull`. StringFormat's contract is now `serializersModule`, `encodeToString` and `decodeFromString`.

The move is mostly a translation. Each instance becomes a `Json { }` builder with the same flags where they still exist. `useArrayPolymorphism` and `prettyPrint` carry over unchanged. The old `unquoted` flag has no direct twin, so I map it to `isLenient`. I also spread `strictMode = false` across `isLenient` and `ignoreUnknownKeys`, since those are the two relaxations the new builder offers. `unquoted` probably also affected output, and strict mode may have covered special float values. So I still need to look at whether anything reads the `unquoted` or `nonstrict` output and depends on those parts. `context` becomes `serializersModule`, and because there is no `Json.plain` anymore, it reads from the default `Json` companion. That matches the helper already delegating encode and decode to the default instance rather than to its own configured ones.

`install` is no longer part of StringFormat, so it can't stay an override. I could delete it, but the point of the object is that nothing can be installed into the shared instance. I'd rather keep a plain `install(SerializersModule)` that still throws IllegalStateException with the same message, so any caller gets the same failure instead of a compile error that hides the intent.

For the element helpers, `JsonElement.serializer()` and `JsonObject.serializer()` replace the removed singletons, and `decodeFromString` replaces `parse`. In the primitive transform, `it.jsonPrimitive` replaces `it.primitive`. This extension also throws for objects and arrays. The surrounding `catch (e: Exception)` returns the node untouched, so "only primitives change" still holds. The null check in the recursive transform becomes `_node is JsonNull`. JsonNull is the single null element, so that is the same test. The object/array detection further down likewise leans on accessors throwing, and it moves to the `jsonObject`/`jsonArray` extensions.

Other code has to follow. Connector calls `DVJsonHelper.stringify` and `DVJsonHelper.parse` for PropertyInfo, Message and AnimationObjectMessage, and those calls become `encodeToString`/`decodeFromString`. The int-encoded enum serializers for MessageActionType and AnimationObjectType import Decoder, Encoder and SerialDescriptor from their new packages. They also replace `IntDescriptor` with a named `PrimitiveSerialDescriptor` of kind INT, so they still encode as plain ints.

A test should round-trip a PropertyInfo and a Message through DVJsonHelper and check that the action is still written as its int value. It should show that `parseJson` and `parseJsonObject` accept the same input as before, and that `install` still throws. For the transforms, it should check that a primitive is rewritten while nested objects and arrays pass through intact, and that a transform producing JsonNull is returned as-is.